The data binding classes for our layouts (the seller commission binding among them) get their default binding component from helpers in the `unnamed` package, such as `DefaultComponents.get()` and `DefaultComponentHolder.getComponent()`, and not from the data binding library's own default component. This scatters one concern across ad hoc helpers. Every binding class should take its default component from the library's standard source so that all bindings behave the same way.

Right now `PdpSellerCommisison`'s convenience overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, forward to their component-taking versions and pass `DefaultComponents.get()`. Other binding classes use `DefaultComponentHolder.getComponent()` for the same purpose. So the "default component" depends on whichever helper a class happens to import. The library already provides `DataBindingUtil.getDefaultComponent()`, and that is the value a component set through `DataBindingUtil.setDefaultComponent` would show up in. Keeping the `unnamed` helpers risks a mismatch. What they return and how they relate to the library's default still needs a look before I remove any uses.

The fix in this class is small. I replace the import with `androidx.databinding.DataBindingUtil`, swap the three call sites, and update the javadoc that names the source. The overload shapes and the parent and attach behaviour stay as they are. I apply the same swap to every other binding class, whether it uses `DefaultComponents` or `DefaultComponentHolder`, so none keeps the old helper. After that I check whether anything still references those helpers. A test should set a default component through `DataBindingUtil` and confirm that `bind(view)` and both short `inflate` overloads receive that component.